The recent-searches loader should return the user's saved searches newest first, sorted by the field the Realm model actually uses (`timestamp`). Today it sorts on `addedAtTs` with an unlabelled numeric sort code, so neither the field nor the direction is clear. It also builds the query, iterates the results and closes the Realm through internal calls with unclear names, which makes it fragile and hard to review. It should use Realm's public query API and the standard Kotlin close helper, and keep copying each result out so the list stays valid after the Realm closes.

Right now `RecentSearchLoader.call` opens the default Realm and builds a `RealmQuery` over `RealmRecentSearch`. It sorts by `"addedAtTs"` with a sort-order array of `{2}`, and applies that through `query.b.d(realm.O1.e, ...)`. It fetches with `query.b()`, walks the results with an `OsResults.a_2` obtained from `results.new g_2()`, and closes the Realm with `f0_2.d` on both the success and the throw paths. I can't tell from these names which direction `2` means, or whether the sort reaches the query at all. The field name `addedAtTs` probably no longer matches the model, so I still need to check that `RealmRecentSearch` declares `timestamp`.

I'll use the public calls: `query.sort(fieldNames, sortOrders)` with `Sort[] {Sort.DESCENDING}` on `"timestamp"`, `query.findAll()`, and plain `results.iterator()`. That makes newest-first explicit rather than hidden in an integer. I could use the single-field overload, but the array form keeps the code close to its current shape. For closing I'll use `CloseableKt.closeFinally(realm, th)` in the catch and `closeFinally(realm, null)` afterwards. That is the standard `use` semantics: a close failure is attached to the original throwable instead of replacing it. The `copyFromRealm` step stays, so the returned objects are detached and still readable after close. Each copy still goes through `ColorResources.toRecentSearch`, and that helper now lives in the `resources` package, so the import has to follow it.

Edge cases are an empty table, which should yield an empty list, and equal timestamps, whose relative order Realm doesn't promise. A test should insert searches with distinct timestamps and assert the loader returns them newest first. It should also check that the returned items can still be read after the Realm is closed, and that the Realm is closed when mapping throws.